The multiple-question training activity still imports its view and screen-transition interfaces, the top-level TrainingView and the item TrainingView and ScreenTransition plus the playback ScreenTransition, from the old long jp.prideno…presentation…multiplequestion package paths. Those contracts now belong with the app.training.multiplequestion modules, next to MultipleQuestionView and TrainingFeedbackScreenTransition. The activity should reference them there so it keeps compiling and stays consistent with the neighbouring training activities.

The activity already pulls MultipleQuestionView from app.training.multiplequestion.playback and TrainingFeedbackScreenTransition from app.training.multiplequestion.controller. It still imports TrainingView, the item TrainingView, the item ScreenTransition and the playback ScreenTransition from the old jp.prideno.ecp.android.seldarix.presentation…multiplequestion packages, so it depends on two package trees for one feature. Sibling activities such as IxdeTroActivity, LorbeZoTrainingActivity and the BrateNex one are being pointed at the new app.* packages the same way. I move these four imports to app.training.multiplequestion.controller, controller.item and playback. I keep the aliases ItemScreenTransition, ItemTrainingView and PlaybackScreenTransition so the class body and its implemented interfaces don't have to change. Re-exporting the old names through typealiases would be the other option, but that keeps the old paths alive, which defeats the point.

What I still need to check is that the interfaces in the new packages declare the same method names and signatures as the old ones. In some sibling activities the override names differ: IxdeTroActivity's navigate(from: SpellPlaybackView) becomes performTransition, and LorbeZoTrainingActivity's navigateBack becomes transition. This activity's overrides may need the same adjustment. A compile of the module is the real test. A quick instrumentation check that each transition still finishes or opens the result screen would confirm the behaviour is unchanged.